The Compose lifecycle helpers in ComposeSupport take their owner as an opaque `u86` type and read the lifecycle through an unnamed `j()` call. That makes the code hard to read and hard to call from code that already holds a real `androidx.lifecycle.LifecycleOwner`. The same goes for the restart holder `ka`, for the `k8` dispatcher's lifecycle branch, and for `ObserverHolder`'s weak-reference constructor.

These should accept and expose the standard AndroidX `LifecycleOwner` and read its `lifecycle` property, so the API is self-describing and interoperates with ordinary AndroidX code. Behaviour must not change.

Today `LifecycleEffect` takes an optional owner typed `u86`. When the caller passes none, it pulls one from the composition local `pe6.a` and casts it to `u86`. Whenever `key1`, `key2` or the owner changes, or no observer has been remembered yet, it builds a new `c96` from `lifecycleOwner!!.j()`. It then hands owner, observer and callback to `LifecycleObserverEffect`, which also takes a `u86`. The restart lambdas `ka` and `k8` (case 27) carry and cast the owner with the same type.

The comment in `LifecycleEffect` only says "the owner's j()", which tells a reader nothing. The value that feeds `c96` is the owner's `Lifecycle`, and `u86` is probably just `LifecycleOwner` under an unclear name.

I'm switching all of these signatures to `androidx.lifecycle.LifecycleOwner` and replacing `j()` with the `lifecycle` property. That is better than adding a wrapper or an extension alias on `u86`, which would leave the opaque type in the public signatures. It is also better than keeping `u86` and adding overloads, which would duplicate the restart plumbing in `ka` and `k8`.

The main risk is that `u86` might not actually be `LifecycleOwner`, or that `j()` might not be its lifecycle getter. If so, the cast from `rk.k(pe6.a)` would fail at runtime rather than at compile time. I need to confirm that the value stored in `pe6.a` really implements `LifecycleOwner`, and that `c96`'s constructor accepts a `Lifecycle`. The remembered-observer logic keys on `rk.g(lifecycleOwner)`, which compares the object itself, so the type change does not affect recomposition identity. The `!!` on the owner stays as it is.

Other places move in step. `ObserverHolder`'s constructor switches to `LifecycleOwner`, and its doc comment, which says `ref` holds either the `ptb` itself or a weak reference, is updated to match. Any reader that checks `ref` for a `WeakReference` and casts its referent to `u86` must also cast to `LifecycleOwner`. Any other caller of `LifecycleEffect` or `LifecycleObserverEffect` that passes a `u86`, and any other code that calls `j()` on an owner, needs a look so the types still line up. I'll also confirm the AndroidX lifecycle dependency is on the compile classpath.

A test should check two things. First, with a null owner, `LifecycleEffect` picks up the composition-local owner and delivers lifecycle events to `onEvent`. Second, changing `key1`, `key2` or the owner rebuilds the observer against the new owner's lifecycle, while an unchanged recomposition keeps the same observer. A check that `ObserverHolder` built from an owner yields a weak reference to that same `LifecycleOwner` would catch cast errors in its readers.